When a link can't be opened from the shop CPS screen, the error toast is shown with a bare 0 for its duration. That number says nothing to a reader. The load_error toast calls should state their duration by its name, without changing what the user sees.

In ShopCpsViewModel.openLink, the fallback branch runs when the link isn't http, no activity resolves the intent, and the package name isn't http. It calls context.showToast(R.string.load_error, 0). The same literal 0 appears in two places in ShopCpsFragment, where a failed response shows load_error instead of calling openLink. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that a reader has to know that mapping. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in both files.

I could instead give the showToast helper a default duration argument. That would change a shared extension whose other callers still need a look, so I'm keeping this to the call sites. The value passed is identical, so nothing changes at runtime and there is nothing new for a test to pin down beyond the existing error path.